When an ad session is aborted during VOD playback, the DAI error report gets its content provider name differently from the report sent for ad playback errors and error-logging requests. Both reports should carry the same provider name, the one the presenter already holds, so that ad error reporting stays consistent across all failure paths and can be compared reliably.

In the ads-slot state handler, the abort branch sets adPlaybackHasError and adSessionAborted and sends a DAI error through the reporting manager. It gets contentProviderName by calling initializeContentReportingPlaybackMetadataBuilder().build().getContentProviderName(). It then calls initializeContentReportingPlaybackMetadataBuilder() again to pass the builder into reportError. The branch for onAdPlaybackError and onAdSessionErrorLoggingRequested reports the stored provider name instead, and its comment says so. The two DAI reports can therefore disagree on the provider if the stored field and the freshly built metadata differ. Building metadata just to read one field is also wasteful.

My fix is to read MaximizedVodPlaybackPresenter.this.contentProviderName in the abort branch, which matches the other branch. I am not going the other way and building fresh metadata everywhere. The stored field is the established source, and the other branch already relies on it. The builder argument passed to reportError stays as it is, because that call still needs the metadata builder. I also need to update the comment, which currently describes the old difference between the branches, so it says both branches use the stored name. One edge case needs a look: if contentProviderName is still unset when an abort arrives, the report would send null where the built metadata might have had a value, so I should check where the field is assigned. A test should trigger an abort and assert that reportError receives the stored provider name.